When a separator is drawn at its own natural size, its height is wrong on screens whose density is not 1. The padding is scaled as if it were in dp along with the border size. The line should be exactly as thick as its configured border size in dp, plus the actual padding.

In the MMDSeparator measure path, the height is built by summing ct.control.borderSize with getPaddingTop() and getPaddingBottom() and then passing the whole sum through Utils.convertDpToPx. The padding getters already return pixels, so they get scaled a second time by the density. On an xhdpi screen that inflates the separator's height well beyond the border plus padding. Only the border size is a dp value. The fix is to convert just borderSize to pixels and then add the raw padding outside the conversion before handing the result to resolveSize. The width computation and the EXACTLY measure specs stay as they are.

The test should force a density other than 1, such as xhdpi, so the double scaling would show. It should add a second separator with bordersize 2 and sizeaccurate set. Its height should equal round(2 × density) plus its top and bottom padding, assuming convertDpToPx rounds that way. The existing assertions on the first separator's placement and line rect should still hold.